The HLS player activity loads drawables through an oddly named support-library call, `android.support.v4.b.c_2.a(context, id)`, in three places: the Twitter feed list divider, the playlist list divider, and the first camera icon in the multi-camera seek bar. That call is not part of the public support-library API, so the code is hard to read. It also probably breaks when built against a standard support library. These places should use the public support-library way of loading a drawable from a resource id, with the same behaviour as now.

Right now three spots in the activity call `android.support.v4.b.c_2.a(context, resId)` to turn a resource id into a Drawable. One sets the divider on the Twitter `ListView` built in the tweet panel, one sets the divider on the playlist `ListView`, and one sets the image of the first camera from `seekBar.getFieldCourt().getCameras().get(0)`, using the id returned by `getEnabledCameraIcon`. From how it is called, it takes a Context and an int and returns a Drawable. What `b.c_2` is exactly is unclear. I need it to come from the public support-library API, so the file reads clearly and compiles against an ordinary support library.

`ContextCompat.getDrawable(Context, int)` in `android.support.v4.content` has the same signature and purpose, so I'm swapping it in at each call site. The arguments stay the same: `ExoPlayerHLSActivity.this` for the tweet list inside the anonymous class, `this` elsewhere, and the same `ColorResources.transparent` and camera-icon ids. I'm keeping the fully qualified name inline to match the current style rather than adding an import. I'm also not switching to `getResources().getDrawable`, because that call is deprecated and its behaviour depends on the API level.

Other files that still reference `android.support.v4.b.c_2` probably need the same replacement, so I'll search the project for it. After that, any build setup that supplies that class can go if nothing else uses it. The key edge case is `ColorResources.transparent`. If it resolves to a colour resource, `ContextCompat.getDrawable` still returns a ColorDrawable, so the dividers should look unchanged. To check, I'll confirm that both lists still show 5-pixel transparent dividers and that the first camera shows its enabled icon when the multi-camera layout opens.